In the email detail view's page up/down control, paging onto an email tagged "加密邮件" opens the mailbox password dialog, but the current position has already moved to the target email. If the user cancels or enters the wrong password, the view still thinks it is on the encrypted email even though that page was never shown. Later paging then starts from the wrong index. The position should change only once the move actually happens.

Today both click listeners in PageUpDownView step `position` first, clamp it, and then check whether `emailList[position]` is an encrypted email that still needs the password. When it is, showValidatePasswordDialog is called and the handler returns with `position` already pointing at the target. The dialog's result callback only calls pageUp or pageDown when `data["Result"].asBoolean` is true, so a cancel or a wrong password leaves `position` pointing at an email that was never displayed. The next press then moves relative to that index, skipping the email that is actually on screen or landing one off.

I could restructure the handlers to compute a target without touching `position`. But the existing comment says the tag check depends on the position having moved, and pageUp/pageDown probably read `position` too. So I'll keep the flow: remember the starting index, and if the dialog is needed, stash the target in a new `pendingPosition` and put `position` back. Only the success branch commits `pendingPosition` before paging. The non-encrypted paths stay as they are. A test should pin down that after the dialog is cancelled or rejected, `position` equals the index before the press. It should also check that after a successful password the view lands on the encrypted email, whether paging up or down.